Calls to getSharedPreferences across the SDK and its tests pass a bare 0 as the mode, for example for the "user_info" and "game_sdk" stores. Readers have to know that 0 means private. The calls should state the private mode by its name, with no change in behaviour.

Several places open preference stores with a literal 0. The JobsTest login test clears "user_info" that way to simulate a missing account server. OutFace writes "accountserver" into "user_info" the same way, Yofunsdk reads it back, and SharePreferencesCache opens "game_sdk" likewise. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. It only makes the intent readable and consistent. I'm not adding a shared helper or a constant for the store names. The task is narrowly about the mode argument, and the callers use plain Context calls directly.

In the test, the clear call needs the android.content.Context import, and SharePreferencesCache needs the same import. OutFace and Yofunsdk probably need it too, which is worth checking. The test's expectations stay as they are: the second login still shows a second toast, "登录失败". That assertion already pins the behaviour, so no new test is needed.